Notifications whose title or text is a styled CharSequence rather than a plain String, such as bold sender names or spans from messaging apps, come through with an empty title or content. The lock-screen display then loses information. Both code paths should read the title and text reliably.

In NotificationWatcherService, both places that build the notification bean read "android.title" and "android.text" from notification.extras with getString. Android apps often store these extras as a CharSequence, for example a SpannableString with formatting. Bundle.getString returns null when the stored value is not a String, so those notifications reach the callback without a title or body. The first path sets the bean directly. The second fills the local title and content variables and then sets the bean from them, and those locals are probably used further down, so they have to carry the real text too.

I will read each key with getCharSequence and convert it with toString. When the key is missing or the value is null I keep null, which matches what getString returned in that case, so code downstream that checks for null behaves as before. Spans are dropped, and that is fine because the bean holds Strings. The API check on SDK_INT > 18 stays as it is. A test should post a notification whose title is a SpannableString and check that the bean's title matches its plain text. It should also check that a notification with no text still gives null.